When the vehicle properties are saved, the parsed capacity sits in a local variable called `i`. That name says nothing about what the value is. In a long positional `Car` constructor call this makes the argument order hard to check. The variable should get a name that shows it is the capacity, with no change in behaviour.

The save path reads the capacity field as text. It stores 0 when the field is empty, and otherwise stores the result of `Integer.parseInt`. The value goes into a local named `i`, which is then passed as the fifth argument to the `Car` constructor next to `tn`, `lt`, `msize`, `ppal` and the checkbox flags. The comment just above already warns that these arguments are positional and must follow the constructor's order. A bare `i` weakens that check: a reader cannot tell from the call alone that the capacity sits in the right slot.

I'll rename `i` to `capacityValue` in its declaration and in the single place it is used. Plain `capacity` would clash with the existing view field of that name, so the suffix is needed. The empty-string default, the parse, the argument order and the `prov.updateCar` call all stay exactly as they are. Nothing else uses the local, so no other code changes. A test, if added, only needs to confirm that the capacity entered still reaches `Car` in the same position, and that an empty field still gives 0.